The branch in `ScheduleRunnable` that cancels and reschedules work, and the two branches that bind collection thumbnails and news icons, do not compile cleanly or read clearly. They call into WorkManager, Glide and the Kotlin standard library through unclear short names, such as `b_2.d`, `.n`, `.C`, `a_2` and `o_2.q`. They also refer to view holder types from a `revue` package and to a `WorkId` type that are out of step with the collection screens. I want this file expressed in the public library APIs and the current collection view holders, with the same behaviour, so it builds and can be maintained.

Today `ScheduleRunnable` switches on a type code and casts its untyped fields. Case 0 walks a list of schedulers and cancels the id taken from `second`. It then hands a configuration, a `WorkDatabase` and the list to a scheduling helper once. Cases 1 and 2 size a thumbnail from its width, then load either the revue image URL or a category icon into a view holder. Each branch leans on names whose meaning is unclear. Examples are `WorkScheduler`, `WorkId.id`, `androidx.work.a_2`, `WorkSchedulers.schedule`, `com.bumptech.glide.b_2.d`/`.e` chained with `.e`, `.d`, `.n`, `.y` and `.C`, and `kotlin.collections.o_2.q(0, list)`. The holders come from `revue.RevueGridViewHolder` and `revue.RevueListViewHolder`. Nothing here tells a reader what is being called, and I don't expect it to link against the real libraries.

The cause is simply that the code does not use the public API surface. So I rewrite each call in terms of what it plainly does. For WorkManager that means `androidx.work.impl.Scheduler`, `WorkGenerationalId.workSpecId` for the id, `Configuration` for the config and `Schedulers.schedule`. For Glide, the chain becomes `Glide.with(...)`, `.load`, `.placeholder`, `.listener` and `.into`. The element lookup becomes `groupCategory.getOrNull(0)`. Case 1 calls `Glide.with` on a `Context` and case 2 on a `View`, and I keep that split. The two overloads tie the request lifecycle to different owners, and unifying them is a separate decision. The grid branch moves to `app.collection.ReadingViewHolder` and reads `thumbnailRevue` instead of `thumbnailLayout`. The list branch moves to `app.collection.CollectionViewHolder` and keeps `thumbnail`. I need to confirm those properties and `rootView`/`newsIcon` exist on the new holders with `ImageView` types.

I could wrap Glide or WorkManager behind a small helper to shrink the duplicated chains. But the six load sites differ in target, listener and context source. A helper would hide those differences, and this change is meant to restore readable calls, not redesign them. I leave the repetition as it stands.

Some edge cases matter. `getOrNull(0)` returns null for an empty `groupCategory`, which is the old index-or-null behaviour. A null category matches no `StarGroupType`. The comments say those cases fall back to KENICHI, and case 2 does so through `?: StarGroupType.KENICHI`. The comments in case 1 promise the same fallback. I should check that its elvis still holds, since it uses `values()` where case 2 uses `entries`. In case 0 the list arrives as `List<*>`, so passing it to `Schedulers.schedule` needs an unchecked `List<Scheduler>` cast. Each element is already cast per iteration, so a wrong element type would fail in the loop before scheduling. The order stays as the comment states: every scheduler cancels first, then a single scheduling pass runs over the same list.

Other places probably need the same treatment. The code that constructs these runnables must pass the new holder types and a `WorkGenerationalId`. Sibling dispatch classes are being moved to their named types as well, such as `FilterIntentReader` and `DeferredAction`. The `BackgroundImageTarget` and `ThumbnailRequestListener` constructors must accept the new holder types and fit Glide's `listener` parameter. Imports of `workmodel.WorkId` and the `revue` holders go away, and I should check that nothing else in the module still relies on them.

A test should pin down several things. For case 0, two fake schedulers should each receive `cancel` with the generational id's `workSpecId` before `schedule` runs once with the given configuration and database. For cases 1 and 2, a non-empty image URL should load into the thumbnail with the placeholder and listener attached. An empty URL with one package should pick the icon whose category matches the first `groupCategory` entry. An empty category list, or a package count other than one, should yield the KENICHI icon.